The article detail screen gets out of step after some comment actions. After a failed comment load, paging stops working. Deleting the last comment in a section can remove the wrong section header, or leave an empty one behind. Collapsing or expanding the water comments can move them under another header. Likes and elite or top changes are not shown on the owner-only comments. The follow state and the praise count can also display wrongly. Each section should always show its own comments, and every view should reflect the latest state.

The comment area is an expandable list built from two parallel lists: groupList holds the group type (1 hot, 2 newest, 3 water, 4 owner) and childList holds the matching comment list at the same index. Anything that touches one list has to touch the other at exactly the same position. Today the delete-comment branch breaks this. It calls childList.remove(commentHotList) and similar, which is List.remove(Object) and matches with equals. Two empty ArrayLists are equal. So once a list has been emptied, the first empty list in childList is the one removed, and that may be a different group, for example the collapsed water placeholder commentWaterEmptyList, which is probably empty. groupList.remove((Integer) 1) removes by value, on its own. The two lists can then disagree about which header belongs to which children.

My fix is a small helper that searches childList by reference identity (==), then removes that index from both childList and groupList. Identity avoids any equals confusion, and sharing the index keeps the pair aligned. I prefer this over deriving the group from its type number, because the type numbers say nothing about where a group sits. When the water list empties, the water slot might currently hold commentWaterEmptyList if the section is collapsed, so I also try to remove that placeholder. At most one of the two should be present at once, and the helper returns quietly when it finds nothing, so calling it for both is harmless.

waterCommentSpreadOr has the same weakness. It removes both water lists by equals and appends the replacement at the end of childList. If the water group is not the last group, or if another empty list matches, the children shift under the wrong headers. Its guard already checks groupList.contains(3), so I take groupList.indexOf(3), remove that one child entry, and insert the other water list at the same index. The group header stays put and only its children are swapped.

Several state updates also miss a list. The support and unsupport loops patch hot, newest and water but skip commentOwnerList, and the elite/top update skips it as well. The same comment can sit in the owner list, so it shows a stale like count or badge there. I add the owner list to all three loops. In handleFollowSuccess, articleBean.isfollow is updated but the activity's isFollow field is not. Other code that reads isFollow probably acts on the old value, so I set it alongside. setTvPraiseNum writes the text but never makes the view visible. If the view was hidden earlier it stays hidden, so I make it visible before setting the text.

The two failure callbacks for loading comments reset the dialog and the footer but leave flagLoading set. Any later load that checks the flag refuses to run, so paging is dead until the screen is reopened. Clearing it in both callbacks fixes that.

Tests should cover several cases. Delete the only comment in one group while another group is also empty, and check that the right header disappears and the remaining headers match their children. Do the same for the water group while it is collapsed. Toggle water collapse when water is not the last group, and confirm its position holds. Like, unlike or mark elite a comment that also appears in the owner list. Force a load failure and check that the next load goes through.